The test classes' doc comments and inline comments start with requirement codes like "START-11", "NONE-17" or "LOGIN-1". A reader can't make sense of these codes from the code alone. Each comment should simply say, in plain words, what behaviour the test covers.

Today the class Javadoc on AgreementActivityTest reads "START-11, NONE-17:" before its description. The inline comment above the privacy-page URL assertion starts with "NONE-17:". Many other test classes follow the same pattern, for example EasyWebActivityTest, LoginActivityTest, SplashActivityTest and the OBS and EOS service tests. Nothing in the code explains these labels, and they can drift out of step with whatever list they once pointed to. The descriptive sentence after each prefix already carries the meaning.

So I drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I could build a mapping table instead, but that would keep an external dependency alive with no benefit. Cross-references to other tests, like "SpiritChatPickersTest", stay because they name real classes. This only touches comments, so test behaviour is unchanged. A search for the remaining prefix patterns across the test sources is enough to confirm nothing is missed, since the change has no behaviour for a test to check.